The transform (adjustment) bill form crashes or misbehaves in several ordinary situations. Copying a bill that has no business type throws a null pointer. Picking another material on an after-adjustment row, whose quantity is empty, fails when the unit is set. A unit conversion rate of zero causes a divide-by-zero. Confirm dialogs about produce and expiry dates show a conversion error when a date is missing. When several rows change owner type or keeper type at once, only the first row's change is applied. All of these should work without errors.

Each fix here is small, but they share a cause: the plugin assumes values are present that often are not. On copy, the code reads `biztype` and calls `getBoolean("enable")` on it directly, with a comment saying it assumes a business type exists. A bill without one throws. I want a missing business type to count as enabled, so nothing is cleared and the copy keeps its empty value. Only a disabled type should be reset to null.

The owner type and keeper type handlers are called from inside the loop over the change set, which already has the index `i`. Yet `changeOwnerType` and `changeKeeperType` always read `e.getChangeSet()[0]`, and they take the row index for `setAllSubEntryValueAsParent` from element 0 as well. In a batch change every call therefore acts on the first row. I'll pass `i` in and use the one `ChangeData` for the new value and for both row-index lookups. Adding the index as a parameter is simpler than re-scanning the change set inside the helpers, and it matches how the other branches of that loop probably already work.

In the quantity conversion, the branch that gets `unitRate` from `getUnitRateConv` only checks for null before it divides `baseQty` by it. The comment there admits that a zero rate still throws ArithmeticException. I'll break out of the case when the rate compares equal to zero, the same way it does for null, and update the comment so it doesn't claim the code throws. A similar zero-rate guard is being added in the init bill plugin, so the behaviour stays consistent. In the `unit1` case, `qty` comes from the model before the unit changes. After a material change clears the quantity, `qty.setScale` throws a null pointer. I'll skip the precision rounding when `qty` is null, and also skip `qty.multiply(unitRate)`, because that line would fail the same way. The rest of that case uses `baseQty`, and I still need to check that code handles it not being recomputed. Leaving the quantity empty looks right, since the user hasn't entered one yet.

For the confirm callbacks, the dates come from JSON params. `String.valueOf(params.get(...))` turns a missing entry into the text "null". That text goes to `parseDate`, fails to parse, and the user sees a conversion error. If I cast to String, a missing entry stays a real null, which `parseDate` probably already treats as empty. The same pattern shows up again for `newProduceDate` in the `expirydate` branch, so that one needs the same fix. The cast assumes the values really are strings when present. The existing comment says they arrive as yyyy-MM-dd strings, so that holds.

I considered handling the "null" text inside `parseDate`. But that would keep a mistake hidden in the caller and could affect other uses of the helper, so fixing the call sites is cleaner.

For a test, the most direct case is the after-entry material change. Load the transform fixture, set `material1` on row 0 of the after-entry, and assert two things: `unit1` becomes the material's unit (id 31 in the fixture) and `qty1` stays null. That covers the null-quantity path through the `unit1` case. The zero-rate break, the null business type on copy, and the multi-row owner/keeper change would each be worth a separate case if the harness can build those states.